The user implementation class has several robustness gaps. When a read-write transaction fails partway, either while saving a named preference or during the main update of general, carrier and paging details, the finally block only closes the session and the transaction is never rolled back. When a paging carrier is updated, the server name it belongs to is not carried into the stored copy. Setting the display name on an object whose general attributes are not loaded yet does not load them first. One I/O failure is printed and then ignored. All of these should either work correctly or fail loudly, not leave state half-applied.

I'm looking at the methods that open a session, start a read-write transaction and then run several DML statements. The one that sets a named preference and the main update method, which calls updateGeneral, then the carrier updates, then updatePagingDetails, both declare the transaction as a local inside the try. The finally block can't reach that local, so it only closes the session, plus the statement in the preference method. If any step throws before executeCommit, the transaction is left open when the session is closed. Whether that rolls back by itself depends on the Vdb layer, and I would rather not rely on it.

To fix this, I'll move the txn declaration up next to sess and stmt and initialise it to null. Right after each successful executeCommit I'll set it back to null. The finally block then calls Vdb.forceTransactionRollback(txn) before closing the statement and session. This is the same pattern the code already uses with Vdb.forceStatementClose(stmt), so it fits better than adding a rollback to every catch clause. There are several catch clauses, such as the lost-connection one, and each would need its own copy. I'm assuming forceTransactionRollback treats null as a no-op, the way forceStatementClose appears to treat a null statement. That still needs a check. The preference method has two commit paths, one for update and one for the insert branch taken on VdvNameNotFoundException. Both need the reset to null, or a committed transaction would be "rolled back" afterwards.

Separately, the carrier update copies the passed-in carInfo into the repository entry tmpCar via copyPagingCarrier. But carInfo's pagingServerName isn't being set from the server the carrier was looked up under, carServerName. I'll assign a fresh copy of carServerName to carInfo before the copy so the stored entry keeps the right server.

setDisplayName(String) currently casts getCurrent() to VdvUserAttributes and writes the field directly, without ensuring general attributes were loaded. The other accessors call ensureGeneralInit. I'll do the same here. Because the setter's signature doesn't declare VboInitFailureException, I'll catch it, trace it the way other code in this class does with VxxtTRACE, and rethrow as a RuntimeException carrying e.reason. In the I/O catch around line 3847, the exception is only printed and execution carries on into building SQL with possibly missing data. I'll rethrow it as a RuntimeException so the failure is visible.

Tests should pin down a few things. First, a failure injected in the middle of the main update, say in updatePagingDetails, leaves no partial changes from updateGeneral. Second, both the update and insert paths for a named preference commit and persist. Third, an updated paging carrier reports the server name it was filed under. Fourth, setDisplayName on a freshly constructed user loads general attributes instead of failing on an uninitialised current record.